The request helper's JSON methods have unreadable one-letter names: k and n parse a response, and u serializes a request. Every API task calls them, so parsing code is hard to read and review. These calls should be named clearly by what they do.

In CreateUserTask.parseResponse, the raw result string goes through requestHelper.k to become an ApiResponse. If success is set, apiResponse.data goes through requestHelper.n to become a UserInfo. Both calls turn JSON into a typed object, yet the names say nothing about that, and it is unclear why two names exist. Other tasks follow the same pattern, and serializing the outgoing "data" form field goes through u. I am giving the helper's parse method the single name fromJson and its serialize method the name toJson, which reads naturally next to the usual JSON library conventions. I am not wrapping the helper or adding aliases, because that would leave the cryptic names in circulation.

If k and n take different argument types, for example a String and a data element, fromJson has to be overloaded, and I still need to check which overload each call resolves to. Every caller has to move in the same step: UserLogoutTask, RedeemPromoCodeTask, the promo, job, announcement and upload requests, and probably others elsewhere. A test should confirm that a success response still decodes into the expected object and that error responses still reach the errors branch unchanged.